When a VAS lookup for a clip fails, the player only logs "VAS call failed" and then stalls. The unit never ends, and the static start guard stays set, so later VAS units are ignored. A failed lookup should end the unit as a playback error does.

Today the failure callback of the VAS API call only logs. The class comment on `started` says the guard ignores further start calls until end resets it, "even after a failed lookup". So once a lookup fails, nothing ends the unit or clears the guard, and the queue never moves on. I want the failure path to behave like a playback error. That means hiding the HUD and calling `unitFinished` with `MPMovieFinishReasonPlaybackError`, which probably leads through end and resets `started`.

The edge case is timing. The unit may already have ended while the request was in flight, for example if the user stopped playback. Finishing it again would then end whatever unit comes next. So I only act if `started` is still true. I also update the guard's comment to match. A test should use a clip ID the stub VAS server doesn't know. It should check that the player finishes the unit with a playback error, and that a later VAS unit still starts.